In the month list view, each move to the next or previous month opens a new database cursor, and the old one stays open and managed by the activity until it is destroyed. Cursors pile up while the user browses. Also, when the view is opened with a starting date, resuming it jumps back to that date instead of staying on the month the user moved to.

Right now updateList builds a selection for the shown month and calls managedQuery, then keeps the result only in a local Cursor. Every month change runs that path again, so each earlier cursor stays open and registered with the activity until it is torn down. To fix this I keep the cursor in a field. Before the next query I call stopManagingCursor on the old one and close it. I have to stop managing it first, or the activity would later try to requery or close a cursor that is already closed. Other screens seem to have the same pattern, with the list in ViewBills and the three month cursors in Main, so I release cursors there the same way.

The date problem comes from the intent's "date" extra. It is read each time the code path runs, which probably includes resume, so it resets year, month and day. I remove the extra once it has been applied. The test should keep the adapter's cursor from before clicking nextMonth and assert that it is closed afterwards, then check that the new month's rows and totals are still right.